The real-time province screen crashes in two cases. The first is when it is built with a null or empty city list. The second is when the page index remembered from an earlier visit is larger than the new list allows. In both cases opening the fragment throws on the page-indicator dots or the pager position. The screen should open without crashing in these cases: it starts on the first page when the remembered page no longer exists, and it shows no current dot when there are no pages. The fragment also needs a no-argument constructor so the system can recreate it.

Right now initNum is static, so the last selected page index outlives the fragment and is shared by every instance. initView passes it straight to mViewPager.setCurrentItem and then calls initEvents, which calls get(initNum) to make that dot unclickable. Only after that does initView call imageItemList.get(initNum) to show the big dot. If the constructor got a null list, PagerNum stays 0 and the dot list is probably empty, so get throws. If a shorter list follows a longer one, initNum points past the end and the same lookups fail. The comments even say the caller has to keep initNum in range, and that is fragile. I'll clamp the index inside initView instead: if initNum is at least PagerNum, reset it to 0 before setCurrentItem. I'll also guard both dot lookups with an isEmpty check so a pager with no pages just leaves the dots alone. Clamping to the last page instead would also work, but starting on the first page is simpler and matches how a fresh fragment begins.

I'm also adding an empty public constructor. Android recreates fragments through the no-argument constructor, so without one restoring this fragment probably fails. A fragment built that way has a null cityList and zero pages, which the new guards cover. Tests should check three things: a null list opens without throwing, a stale initNum of 5 with a 2-item list lands on page 0, and a valid initNum is kept.